On the AlvoNix screen, tapping a user row in the list does nothing today, because the action just passes through. Tapping a user should open that user's profile screen, as it does elsewhere in the app. This matters because the list otherwise has no way to reach a user's details.

Right now `handleAction` in `AlvoNixViewModel` returns whatever action it gets and does nothing else. Its comment says a row's tap opens the user, but nothing performs that navigation. When a row is tapped, the action that arrives is the row's `DomainUserJson`. So I'll check for that type and start navigation to the domain user screen (`NavigationScreens.Ids.DOMAIN_USER`), carrying the user in an `ActionFunction` with id 29. I'll go through `PrerequisiteMapper.navigate` rather than calling the router directly, because other screens probably route through it so that any prerequisites are checked before the screen opens. I'll pass the view model's `router` when it is set, and otherwise fall back to the one Koin injects via `get()`.

The action must still be returned unchanged, so the screen's other actions keep passing through. That also means the caller still sees the user action after navigation starts. A test should pin down three things. A `DomainUserJson` action triggers exactly one navigation request, with the DOMAIN_USER id and a payload holding that user. Any other action causes no navigation. Both cases return the same action object.